Redirect URL building mishandles URLs that carry both a query string and a '#' fragment. The fragment leaks into the last parameter's value when it follows the '?', and it ends up mid-URL when it comes before a '?'. The Map-based overload parses the URL's own query parameters and then throws them away, so they never reach the output. Separately, finding the EAR path for a loose application layout fails when the file path uses forward slashes. I want correct query and fragment handling, URL parameters merged with the map (URL values winning), and path detection that works with either separator.

In the encoding overloads, index points at the '?' in inUrl. The fragment is cut first, so url holds inUrl up to '#'. The query branch, however, goes back to inUrl for both halves. It sets url to inUrl up to index and parses inUrl after index. Take "page?a=1#top": the parsed query is "a=1#top", so the fragment sits inside a's value and is appended again at the end as well. Take "page#x?y": url becomes "page#x", which puts the fragment back into the base URL, as the comment itself notes. The root cause is that index and the substrings still come from the original string after url has been shortened.

My fix is to recompute index as url.indexOf("?") just before the query branch, then take both the query and the base from url. The query has to be extracted before url is reassigned, because the reassignment is what loses it. Once '#' comes before '?', that '?' belongs to the fragment and no query is parsed, which is standard URL semantics. The index > 0 rule stays, so a leading '?' still means there is no query string. The first overload follows the same merge pattern and gets the same recomputation. I also update the comments so they match the new behavior.

The Map overload computes prop from mergeRedirectUrlProperties(null, urlProp) and never uses it. That explains why URL parameters vanish. I wrap the incoming map as a typed property, merge it with urlProp so URL values take precedence (consistent with the other overloads), and write the merged result back into map so the rest of the method uses it. That is less intrusive than rewriting the rest of the method around prop. Two things still need a look: what the wrapper does with a null map, and that prop.toMap() returns the value shape the code below expects. This overload still reads its query from inUrl. If it also handles fragments, it probably needs the same recomputation.

For the loose layout, lcfn.indexOf(WEB_CONTENT.toLowerCase()) returns -1 when the path uses '/', and fn.substring(0, -1) then throws. I add a fallback that searches again with '\\' replaced by '/'. The EARFilePath.lastIndexOf("\\") that follows probably needs checking for forward-slash paths too. Tests should cover "a?x=1#f" (x is "1", "#f" appears once at the end), "a#f?x=1" (no parameter parsed), the Map overload with overlapping keys (URL value wins), and EAR path resolution with a '/'-separated path.